Deleting a keyboard from the keyboard manager settings corrupts the enabled/disabled data for the keyboards that remain. The per-keyboard data is keyed by keyboard id, but the rebuild after a deletion treats it as keyed by list position. As a result, entries can land under the wrong keys, pick up missing values, or fail to be cleared. After a deletion, each remaining keyboard should keep its own enabled state, and the deleted keyboard's entry should be gone.

When a keyboard at `kbindex` is deleted, the handler walks the entries before and after it and rebuilds `updated_h` for `Dict.enabledKeyboardData`. Today it puts each value under the position `k` (or `k - 1` for entries after the deleted one), and it reads the value with `enabledKeyboardData.get(k)`. That map is keyed by keyboard id, not by index. So the rebuild reads the wrong entries, or null, and writes them under index keys. Each keyboard's enabled state is then shuffled or lost.

The fix is to key both the read and the write by `Dict.keyboardIdByIndex.get(k)`. An id does not change when its neighbours shift, so the data map needs no renumbering, only the removal of the deleted entry. I prefer this to the index-based approach the surrounding code suggests, because that would mean re-keying the data map on every move or delete.

The clearing loop has a second bug. `oo` is `keyboardIdByIndex` itself, and the loop removes index `k` before calling `oo.get(k)` to find the id to drop from `enabledKeyboardData`. That lookup therefore returns null and the stale entry stays. I need to read the id first and only then remove the index entry.

The file also needs the `R` class imported explicitly, as the related preference class does. A test should delete a keyboard from the first, a middle and the last position. It should then check that `enabledKeyboardData` holds exactly the remaining ids, each with its original value, and no entry for the deleted id.